The input filter test checks the brand code filter but only half-checks the Dutch postal code filter. It never asserts that already-clean postal input passes unchanged (null). The test should stop depending on the brand code filter and cover both postal code cases.

Right now filtersDropRejectedCharactersAndKeepAllowedText builds a BrandCodeInputFilter and asserts two things. It keeps capital letters, digits and a space, turning "xAB-y 12" into "AB 12". It returns null for "AB 12", which is already clean. For PostalCodeNLFilter it only checks that "12 34ab" becomes "1234". The postal filter's null case, where the filter says "accept the source as is", goes untested. The brand code assertions probably no longer belong here as the wider test tidy-up goes on. I still need to check where BrandCodeInputFilter stands and whether anything else tests it.

I'll rebuild the test around a single PostalCodeNLFilter instance, mirroring the old brand code pattern. One assertion pins that rejected characters are dropped ("12 34ab" to "1234"). Another pins that fully allowed input ("1234", range 0 to 4) returns null and not a copy. That null contract matters because Android treats a non-null return as a replacement. The empty SpannedString destination stays as before.